The email and password user-property classes have opaque names, StringUserPropertyI and StringUserPropertyO, so nearly every file that uses them has to alias them on import to stay readable. The names themselves should say what they hold, so callers can import them directly and the aliases go away.

Right now this file brings in StringUserPropertyI as EmailUserProperty and StringUserPropertyO as PasswordUserProperty, while the classes around them (FirstNameUserProperty, LastNameUserProperty, DateUserProperty) are imported by plain names. The I/O suffixes say nothing about the contents, and a reader has to trust the alias to know which one carries the password. Other call sites repeat the same aliasing, and the Java ones, such as SignInPresenter and AppTestCase, can't alias at all. They use the raw names, and SignInPresenter relies on a comment about list order to mark which is which.

If the types themselves are renamed to EmailUserProperty and PasswordUserProperty, this file can import them without aliases, and every existing use of EmailUserProperty and PasswordUserProperty in the body keeps compiling unchanged. Files that alias to other local names, such as Email, Password or EmailAddressProperty, keep those aliases and just point them at the new types. I still need to search for any remaining StringUserPropertyI or StringUserPropertyO references, including reflection or KClass lookups through getValueByKClass. A build plus the sign-in test is the check here, since the test constructs both types by their new names.